Several dialog helpers and fields in the rewards code have misleading names. In the reward adapter, `showSuccessDialog` shows an information dialog that callers use for "Try again!" and "Don't skip the ad!" messages, and the redeem screen uses its own `showSuccessDialog` for 403 warnings. The spinner inside the claim dialog is called `progressBar2` in the adapter and `progressBar` in the ad listener, which is easy to confuse with the adapter's own `progressBar`. The names should say what these things are. Behaviour must not change.

In the adapter, `showSuccessDialog(title, description)` builds a non-cancelable information dialog with the coin count hidden. Nothing about it is specific to success. `RewardAdListener` calls it for a load error and for a skipped ad, and `RedeemActivity` has its own method of the same name for warnings. I'm renaming both to `showMessageDialog` and updating every call site in the listener and the activity. The signatures stay the same, so this is a pure rename. Callers elsewhere in the project may also use the old name, and I'll search for them before compiling.

The naming problem with the spinner is sharper. The claim path shows the adapter-level `progressBar`, then a second spinner found by `R.id.redeem_progressbar` and stored in a local `progressBar2`. That local is handed to `RewardAdListener`, which keeps it in a field called `progressBar` and also reaches `adapter.progressBar`. Inside the listener's runnables, both `progressBar.setVisibility(View.GONE)` and `adapter.progressBar.setVisibility(View.GONE)` appear next to each other, and it's hard to tell which is which. I'm naming the dialog one `dialogProgressBar` throughout: the local, the constructor parameter and the field. I considered renaming the adapter's field instead, but that is public and probably referenced more widely. The dialog spinner is the narrower thing to rename.

No logic changes. A test should still check that a failed ad load hides both spinners and shows the OK button. It should also check that the message dialog opens with the given title and text.